The support screen and the ObtaRen screen cannot get their dependencies injected through the fragment injector. Their imports and inject methods are still commented out as held entries, waiting on fragments that were not ready. BisuSupportFragment now exists and is moving to a Hilt-style base class, and BisuObtaRenFragment is available too. Until the injector exposes entry points for both, their members are never injected and the screens cannot be wired into the app. Enable injection for these two fragments. Leave the other held entries, such as the FAQ and minimum-order-amount ones, untouched.

Right now the injector implementation keeps several fragments parked in commented-out blocks, each marked "held" with the fragment it waits for. For BisuSupportFragment there are two such blocks: the import near the profile.support imports, and the injectBisuSupportFragment override further down. For BisuObtaRenFragment it is the same pair: the obtaren import and the injectBisuObtaRenFragment override near the top of the class. Both overrides just forward to bindings.injectMembers, like every other method in the class. So nothing needs designing. The work is to uncomment the blocks and drop their held markers, now that the fragments they wait for exist.

I'm only un-holding these two. The FAQ fragment's import and the min-order-amount dialog's method stay held, because the fragments they name are not ready yet. Un-holding them now would break the build. Since these are @Override methods, the interface this class implements probably has to declare injectBisuSupportFragment and injectBisuObtaRenFragment too. That interface still needs a look; if its declarations are still commented out, the build fails. The bindings also need to be able to inject members into both types, which I should confirm in the bindings setup.

BisuSupportFragment is also moving from BaseFragment to SupportHiltFragment in the same change. Its adapter now calls binding.setViewModel rather than assigning the property. Whichever base class triggers injection has to reach this injector method, so I'll check that SupportHiltFragment calls into the fragment injector. A useful test opens each of the two fragments and asserts that its injected fields, such as the view model dependencies, are non-null after attach. It should also check that the remaining held fragments are still absent from the injector.